Activity request and result codes, evaluate types and order-detail types are passed around the app as bare integers like 100, 101, 3, 4, 8, 9 and 2. Callers and handlers only agree by coincidence, so a mismatch breaks flows silently. I want these values named in one shared place.

Right now OwnerMainFragment's onActivityResult switches to the order tab (tabHost.setCurrentTab(2)) only when resultCode is 100 and requestCode is 100. Both literals must match other code: OwnerHomeFragment starts Add2CargoActivity with request code 100, and Add2CargoActivity calls setResult(100) on its success button. Nothing ties these together. The comment says "both 100", but that is a coincidence between two separate meanings. I'll replace each one with a name from the shared Constants class, ACTIVITY_RESULT_SUBMIT_CARGO_SUCCESS and REQUEST_CODE_SEND_CARGO. The comment will then say what the check means rather than what the numbers are.

The values must stay numerically identical so behaviour doesn't change. That includes the request-code routing, which probably passes from OwnerHomeFragment's startActivityForResult to the owning activity or fragment. The same treatment goes to the other senders and receivers: the 101 comment result, the 3 and 4 address request codes, the evaluate types and the order_detail_type values. The constants must be compile-time finals so the switch cases still compile. A test should confirm that posting cargo and pressing the first button still lands on tab 2, and that the other button leaves the tab unchanged.